The screens still call Preferences.getString, but the project is moving to a shared API where preference reads use a different accessor name. ScoresView no longer matches that API. The analytics launch-count lookup and the score post URL need to keep working as they do now.

ScoresView reads preferences in two places. The first is the analytics event, where "launchCount" is read with the fallback text "Unable To read Launch Count". The second is postScoreRequest, which reads "UUID" and "topScore" without a fallback and URL-encodes each value into the query string. The other views are switching from Preferences.getString to Preferences.get, so the same rename is needed here. The wider API rename also touches DialogService, screen-size imports and button methods in other classes. I still need to check whether ScoresView uses any of those elsewhere.

I will keep the call shapes as they are: the two-argument form with a default, and the one-argument form. The only thing that moves is the method name. Behaviour should not change. The comment in postScoreRequest says a null value becomes the text "null" through String.valueOf, so Preferences.get probably has to return null for a missing key, just as getString did. A test should check two things: the analytics value falls back when launchCount is absent, and the request URL still carries the encoded UUID, fname and score.